Screen tests sign a user in through `AccountTestSupport.loginAs`, which sits in the account screen-test helpers. That helper lives apart from the rest of the backend setup. Sign-in should come from the same network test support that starts the backend, as `ApiTestSupport.signIn`, so every test sets up a session from one place.

Today each screen test, WalletEntryScreensTest among them, starts the fake backend with `ApiTestSupport.startBackend()`. It then calls `loginAs` from `AccountTestSupport` (statically imported in some files, class-qualified in others) to put that user into a signed-in session. Session setup is backend plumbing, not an account-screen concern, so it belongs beside `startBackend`. I want every test to call `ApiTestSupport.signIn` with the same `(server, user)` arguments, keeping the call sites' shape and meaning unchanged.

In WalletEntryScreensTest only the static import and the call change. The `toast` helper still comes from `AccountTestSupport`, so that import stays. Files that now use nothing else from `AccountTestSupport` can drop that import. Every other caller of `loginAs` needs the same swap, and `loginAs` itself probably goes away or forwards to `signIn`, which still needs a look. The existing wallet tests should keep passing with the user signed in, which pins down that the behaviour is unchanged.